The offline product rules screen, which shows the main conditions, the reward calculation and the check order rules, does not follow the conventions of the other detail activities. It loads regulations through the old API client and reads its localized labels through the old localization holder. It also uses unclear short method names for the toolbar title, the subscription and the color lookup. It should load data through the shared data provider, read its labels from the app-config cache, and use the standard readable calls. The screen should behave exactly as before but be consistent and maintainable.

Today the activity shows progress and then calls ApiClient.instance.getOfflineProductRegulations(this, offlineObjId). It chains a call named only `a`, passing showRegulations as the success handler and Actions.showExceptionAndClose(this) as the error handler. The calculation adapter gets its blue tint through ContextCompat.a(this, R.color.blue). updateTabLabels sets the toolbar title with q().a(...) and fills the three section titles from Localization.AppConfigCache.toFormatString with the keys cfb_leftmenu_offline and cfb_offline_shop_rule_text_1 to 3. The names q, a and ContextCompat.a are unclear. They hide the intent, and they probably break as the surrounding APIs move on.

The sibling activities are being moved to DataProvider.instance and to subscribe(success, error) at the same time. OfflineGoodsDetailsActivity and the two current-check activities are being moved to AppConfigCache.toFormatString in the cache package and to getSupportActionBar().setTitle at the same time. I'll do the same here. I'll route the regulations request through DataProvider.instance.getOfflineProductRegulations. I'll spell the subscription as subscribe and the color lookup as ContextCompat.getColor. I'll set the title with getSupportActionBar().setTitle and read the label strings straight from AppConfigCache. I could keep ApiClient and only rename the calls, but that would leave this screen as the odd one out while the other screens converge on DataProvider. It's better to line it up now.

The behavior should stay the same. The same keys feed the same views, and the error path still goes to Actions.showExceptionAndClose, which closes the screen on failure. The blue color still applies only to the calculation section. I still need to confirm that DataProvider exposes getOfflineProductRegulations with the same arguments and returns a type that supports subscribe with an error consumer. getSupportActionBar() can return null if the theme has no action bar, so I should check that this activity's base class always provides one. The imports change from ApiClient and Localization to DataProvider and AppConfigCache.

A test should check a few things. It should check that opening the screen with a valid offlineObjId fills all three lists. It should check that the calculation list uses the blue color. It should check that the toolbar and the three section titles show the strings for those keys. Finally, it should check that a failing request shows the error and closes the activity.